On the e-PIN screen, the phone number field has a contacts icon, but tapping it should let the user choose a contact from the device phone book and have that contact's number put into the field. Today the activity has no way to pick a contact and return a number, so the user has to type it by hand. The buy-dol flow that already returns results to this screen must keep working. Separately, the price list screen is now built through its `newInstance` factory, so the activity has to call that name.

`EPinActivity` builds the price list fragment from the integer list in its extras and shows it. Its `onActivityResult` currently handles only the buy-dol relaunch, keyed on `BUY_DOL_REQUEST_CODE` (101). The price list fragment implements `DrawableClickListener`, so the contacts icon on the phone field can probably report a tap. But nothing in the activity can launch a contact picker or read the number that comes back. The fragment's companion also exposes `newInstance`, so the activity's call to `createInstance` has to be renamed.

I want the activity to own the round trip. The result arrives in the activity's `onActivityResult`, and the activity is already where the buy-dol request code lives. I'll add a public `openPhoneBook(target)` that the fragment can call with its `EditText`. It remembers the field and fires `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Picking from the phone data URI returns a row that can be queried directly for `Phone.NUMBER`. Because of that, I don't need a second lookup through contact IDs. It probably also doesn't need a contacts read permission, since the picker grants access to the returned row. The new request code must not collide with 101, so I'll use 102, and the buy-dol branch stays as it is.

Edge cases need care. A cancelled pick gives a non-OK result, so I only act on `RESULT_OK`. I return early when the returned data or its URI is null. The query may return null, and the cursor may be empty, so I check `moveToFirst` before reading. I close the cursor with `use`. If no target was remembered, the safe call writes nothing. Tests should pin down three things: a picked contact's number lands in the field, cancelling leaves the field unchanged, and a buy-dol result is still routed as before.